In the banner hide animation, the animator that moves the banner along the Y axis is named `layoutAnimator`. The name suggests it animates layout, when it actually slides the banner by translation. Readers confuse it with the margin animation. Rename it so each animator's role is obvious at a glance, with no change in behaviour.

In BannerHideAction, hiding the banner builds an ObjectAnimator on View.TRANSLATION_Y starting from 0.0f. It also builds a separate marginAnimator. Both run together in an AnimatorSet with an AccelerateDecelerateInterpolator, no start delay and a 160L duration. The translation animator is called `layoutAnimator`. That is misleading, because the layout-affecting part is the margin animator, which shrinks the bottom margin saved in savedBottomMargin. The translation animator only slides the view visually. Calling it `slideAnimator` matches what it does and sets it clearly apart from `marginAnimator`.

This is a local variable, so the only other use to update is the playTogether call in the same method. Nothing outside the method can reference it. I'll keep the animation values, ordering and timing exactly as they are. The matching show action probably uses the same naming, so it's worth a look there for consistency. No test change is needed, since behaviour doesn't change. At most, an existing test of the hide animation should still pass unchanged.